The popular-content launcher starts its request through opaque coroutine helpers and a raw, untyped Callback. That makes it hard to read or maintain, and type errors go unchecked. It should start the request readably, type its callback to the popular content model, and use the auth service's regular entry point.

Today PopularTask2 keeps the param and a raw Callback in static fields. It asks ApiAuthService to make sure a session exists, and in onComplete it launches a coroutine through A_2.o(A_2.a(I_2.b), …, new PopularTask(2, null), 3). I can't tell from those names or the bare arguments what scope or task is being started. The task also reads the static fields indirectly instead of receiving them. I want onComplete to hand param and callback straight to PopularTask.INSTANCE.launch. I also want the callback typed as Callback<ContentPopularModel>, so a callback of the wrong type fails at compile time. The session request should go through apiAuthService.execute().

Some sibling launchers spell out BuildersKt.launch on an IO scope inline. Here I prefer a launch method on the task, because the call site stays short and the task gets its inputs passed in. PopularTask probably needs that INSTANCE and launch added, and ApiAuthService needs to expose execute; both still need a look. The static fields are still shared, so a second call before completion still overwrites the first request. A test should confirm that onComplete delivers the stored param and typed callback to PopularTask.